The shop list screen configures its pull-to-refresh list and layout manager through short, unclear method names such as `l`, `b` and `a`. These names probably do not match the public API of the list library, and they are hard to read. The overloaded `a` takes colours in one call and hint text in another. The calls should use the library's real names: `refreshComplete`, `setOrientation`, `setHeaderViewColor`, `setFooterViewColor` and `setFooterViewHint`. The screen should behave exactly as it does now, and it should match the sibling store screens that get the same treatment.

In this activity, when a page of shops arrives, the code calls `mRvClassify.l(ZoneApi.defaultPageSize)` in both paths. One path is the has-more branch, which enables load-more. The other resets `pageNum` to 1, disables load-more and calls `setShops`. Each path then notifies `wrapperAdapter`. In setup, the `FullyGridLayoutManager` gets `b(1)`. The list gets `b(...)` and `a(...)` with the same three colour resources, then `a(...)` again with three Chinese hint strings. Reading `a` as both a colour setter and a hint setter is confusing, and these calls may not resolve against the library at all.

I map each call onto its named counterpart and leave the arguments untouched. `l` becomes `refreshComplete`, and the manager's `b` becomes `setOrientation`, where 1 means vertical. The colour call `b` becomes `setHeaderViewColor`, the colour call `a` becomes `setFooterViewColor`, and the string call `a` becomes `setFooterViewHint`. I keep the order and the three colour and three string arguments exactly as they are, so header and footer look and text stay the same. `mRvClassify.H()` is also unclear, but I leave it as is for now and note that it still needs a look.

The same renames apply to `AllFoodsStoreActivity`, `SingleFoodMallActivity` and `ZoneFragment`. Some of those also need imports switched to `OnRefreshListener`, `OnLoadMoreListener` and `LRecyclerViewAdapter`. This file already uses `OnRefreshListener`. A test should check several things. After a page load, the refresh indicator completes with `ZoneApi.defaultPageSize` in both branches, and load-more is enabled only when there is more data. The list lays out vertically. The footer shows the same three hint strings for the loading, finished and network-error states.